Some views refer to string labels under names the strings interface does not have, such as appSettings, boyRasi, dob, time, selectCity and openFolder, so they don't compile. Those views should resolve to the existing Tamil/English labels they mean, without new translations having to be written.

The AppStrings interface declares labels under names like settingsTitle, groomRasi, fieldDob, fieldTob, fieldCity, btnSimplePdf, btnFullPdf, btnOpenPdf, btnOpenFolder, closeDialog, menuNew, menuHelp and menuSettings. Some views use other names for the same labels, probably from an earlier naming, and those references fail to resolve. I could rename the call sites, but I'm already giving AppTheme and CityItem compatibility getters for the same kind of mismatch. So I'll give the interface default getters that return the existing members. Each language implementation inherits them for free, nothing has to be translated again, and the aliases can't drift out of step with their targets.

A few mappings are loose. btnClear maps to menuNew, teachingTitle to menuHelp and onboardingTitle to menuSettings. I should check that those views really mean those labels. A test could check, for each language, that every alias equals the label it points to.